The public helper that bumps a skill-card option's modification time is spelled `saveSkillCaRdOptionUp`, with a stray capital R. It reads like a typo, is hard to find when searching for "Card", and makes every caller carry the odd spelling. I want it renamed to `saveSkillCardOptionUp` so it matches the rest of the class. While touching the file, the query helpers should also stop calling each fetched row `next`, which is easy to confuse with the `next()` method of the data set. Behaviour must stay exactly the same.

The class is a set of static helpers that run SQL through `DB.queryDataSet` and copy columns out of each `Row` into maps or simple values. Every one of them binds the fetched row to a local called `next`, as in `Row next = dataSet.next()`, and then reads `next.getString(...)` or `next.getLong(...)`. One method, `saveSkillCaRdOptionUp(long optionId)`, is different. It writes the current time, as `Timestamp.toString` formats it, into `foptionmodifytime` for one option. `getSkillCardOptions` orders by that column descending, so the option it touches moves to the top of the list.

The problem is naming, not behaviour. `saveSkillCaRdOptionUp` has a capital R in the middle of "Card". A search for `saveSkillCardOptionUp` or "CardOption" misses it, and it looks like a slip. The comment on `getSkillCardOptions` repeats the same misspelling, so the two drift together. Calling the row `next` is legal, but it reads like a call. Lines such as `next.getString("fbasedataid")` inside a `while (dataSet.hasNext())` loop make the reader pause to work out whether a cursor is being advanced again.

I'll rename the method to `saveSkillCardOptionUp` and keep its signature: `public static`, a `long` parameter, a `Boolean` result. I'll fix the comment in `getSkillCardOptions` to match. I'm choosing a plain rename over keeping the old name as a deprecated delegate because the bad spelling has no value worth preserving. A forwarding method would keep the typo in the API surface indefinitely. If this class turns out to be called from outside the project, that choice needs revisiting. For the locals, `row` is the obvious name: it matches the type and says what the value is. I'll apply it in every helper: the datatable-type lookup, `getSkillCardOptions`, the single-option lookup, the scenario/app check, the GPT task lookup and `getMetaName`. That keeps the file consistent rather than fixing only some places.

No logic moves. The null returns when a data set is empty stay put, as do the map capacities, the `zh_CN` locale filter in `getMetaName`, and the early `return true` when `bizAppId` equals `fbasedataid`. The SQL text and the route names (`fi`, `aidb`, `sys.meta`) stay as well. The comment in the scenario check says the earlier `hasNext` consumed no row. That stays true because only the variable name changes. Renaming a local cannot shadow anything here: the variable sits in its own block each time, and no other name in scope is called `row`.

The rename breaks every caller of the old name at compile time, which is what I want, because the compiler lists them for me. The existing test in `HomeSkillHelperTest` calls `saveSkillCaRdOptionUp(21)` and must switch to the new name. Beyond that, every use across the project still needs a look, including anything that resolves the method by name through reflection or configuration, since the compiler would not catch those.

The test already covers the important behaviour and needs only the call updated. It checks that `getSkillCardOptions(11)` returns detail ids in the order 22 then 21. It then asserts that `saveSkillCardOptionUp(21)` returns true. Finally it checks that the order flips to 21 then 22. Passing after the rename shows that the method still updates the timestamp and that the newest-first ordering still holds. It also shows that the `row` local in `getSkillCardOptions` still maps `fdetailid` into the `detailid` key correctly.